The three Boolean flags that every request method in our API layer passes to the HTTP helper have misleading names: bindLifecycle, add2base and accessToken. The meanings those names suggest do not seem to match what the flags control, which appears to be the loading indicator and the network-error display. In postUserInfoJson the same three slots even carry a different set of names. Anyone calling these APIs has to guess what true or false does. The interfaces and their implementations should use names that describe what each flag controls, and existing call sites and runtime behaviour should stay exactly as they are.

Every request class implements the same pattern. ExtensionMessageRequest, UserInfoRequest, CountRequest, ExtractRequest, FansRequest, CouponRequest and the rest each build an anonymous HttpCallback. They then pass three Boolean flags and a trailing tag object straight through to postJson or getRequest, in the same positions. The names on those flags are bindLifecycle, add2base and accessToken. Nothing in these classes reads the flags. They only hand them on. So the only place that gives them meaning is the helper's own parameter list, and I still need to confirm that list matches the reading I'm assuming: show a loading indicator, close it, show a network error. postUserInfoJson shows the confusion clearly. Its flags are named bindLifecycle, accessToken, showLoading and are forwarded in that order. That means the old names weren't even applied consistently from one method to the next.

I'll fix this by renaming the parameters to showLoading, closeLoading and showNetError everywhere. That covers the ExtensionMessageApi interface and ExtensionMessageRequest's five overrides: postDrawingSettings, postMessage, getMessage, getTax and postTax. It also covers the sibling request classes and their interfaces. Every forwarding call passes the renamed parameters in the same slots as before. Java binds arguments by position, so no caller anywhere has to change, and the values reach the helper exactly as they do today.

The code does suggest other options. I could group the three flags into a small options object, or replace them with an enum or a set of flags. Either would be clearer at the call site. But either one also changes every signature's type and forces every caller to be rewritten, and that is far more churn than the problem needs. Reordering the parameters to some more "natural" sequence is worse. With three Booleans side by side, any caller I missed would still compile and silently swap meanings. So the order stays fixed and only the names change.

The postUserInfoJson case needs care. Its old parameters sat in the order bindLifecycle, accessToken, showLoading, and it passed them on in that same order. With the new names it forwards showLoading, closeLoading and showNetError in those slots. The positions don't move, so the helper receives the same value in each slot as before. That preserves behaviour, but any caller that chose its values based on the old names will now be reading different labels. I'll read through those call sites and make sure the values still make sense under the names that now describe them.

Everything else stays as it is. The flags remain boxed Booleans, so a null passed today still reaches the helper as null. The drawing-settings body handling, the toasts, the callback routing under tag, and the empty errorhandle bodies in ExtensionMessageRequest are all untouched. Since more files change than the ones I'm looking at, I also need to check whether HttpCallback's own parameter names get aligned in the same pass. I should also check any Javadoc or comments that still mention the old names.

Because nothing changes at runtime, the real safeguard is that the project compiles with all the interfaces and implementations in agreement. If a test is worth adding, it should pin down forwarding order. It would capture the three flags that reach postJson or getRequest from one of these methods and assert that they arrive in the same positions they were given in. That would catch any future reordering that the compiler can't see.